The audio player binder still talks to the event bus through an unclear wrapper type, W5.c_2, and its one-letter methods. Other classes are being moved to the standard greenrobot EventBus API. The binder's playback status updates should go through that same API, so every sender and subscriber shares one readable bus.

Today AudioPlayerBinder keeps a field named history, holding the instance from W5.c_2.c(). It calls history.l(playlist) to publish the FontEvent playlist in three places: when preparing the player throws an IOException, after the position is set before each file is loaded, and after stop() at the end of the run. The type and method names say nothing about their purpose. The other classes in this migration show the pattern: c_2.c() maps to EventBus.getDefault(), l to post, q and t to register and unregister, and W5.m_2 to @Subscribe. Here I only need the field type and the three publish calls, plus the import.

I am keeping the odd field name history so the change stays small; renaming it can come later. The thing to watch is that subscribers such as WordActivity also use EventBus.getDefault(). If any class still holds the old instance, probably a different bus, the status events would stop reaching it. A test should pin down that a subscriber registered on the default bus receives the FontEvent carrying status "xK4F" on an IOException and "eR4W" at the end of playback.